The stub servers used for local and test runs answer no requests for scheduled payments or banking documents, even though the banking stub models them. Clients that call those endpoints fail against the stubs. Those endpoints should be served alongside the other banking API routes.

In StubServers, apiRoutes is built by handing one Routes instance to each stub in turn. That includes gateway, confirmables, banking, banking.cardLimits, outside's gateway routes, onboarding, idp, cards and products. banking.cardLimits is registered as its own sub-stub, separate from banking.routes. The scheduled-payment and document handling sits in sub-stubs of banking too, named scheduled and documents. Nothing registers their routes, so requests to those paths never match anything on the API server. The fix follows the existing cardLimits pattern: call banking.scheduled.routes(it) and banking.documents.routes(it) on the same API Routes. I could instead have banking.routes register its own children, but that would break with how cardLimits is wired here.

I still need to check that the scheduled and documents sub-stubs exist on banking with a routes(Routes) method. I also need to check that none of their paths clash with paths already registered by banking or the other stubs. They must go on the API server, not on the payments or receipt servers. A test should send a request for a scheduled payment and one for a document to the API stub and assert that each gets a stub response, not an unmatched route.